In getPlanType of MRPRunningTask, the local variable that holds the plan's "isreorderpoint" flag is named isrecord. The name reads like something about records, not reorder points, so the method is confusing to maintain. The name should match the field it reads, with no change in behaviour.

getPlanType reads three booleans from the plangram object: ismrp, ismps and the "isreorderpoint" field. Each one adds its part to a StringBuilder label. The reorder-point flag is stored in a local named isrecord. That name has nothing to do with reorder points, and it invites someone to mistake it for a record-related flag. When the flag is set, the method appends either "/再订货点" or "再订货点", depending on whether plantype is already non-empty.

I rename the local to isreorderpoint so it matches the key passed to getBoolean, and I update its two uses in the if / else-if conditions. The key string, the resource keys MRPRunningTask_7 and MRPRunningTask_8 and all branching stay the same, so the output is identical. The variable is local, so nothing outside the method needs to change. The only existing risk, a null Boolean unboxing, is not affected by the rename. A test of plan-type labels for each flag combination would confirm the output is unchanged, though a rename like this needs none beyond compiling.